Editing, adding or deleting an education experience can loop forever when the server keeps rejecting the request. Each failure fetches a fresh token and sends the same request again, and if that also fails the cycle repeats with no limit. Each save or delete should retry at most once after a token refresh and then stop. Separately, a successful edit or add that arrives after the screen's views are gone can crash while reading the school text. It should then be ignored quietly instead. Both problems hurt users on flaky networks or with bad data.

Right now the three network handlers, for edit, add and delete, share one pattern. onFailure ignores the status code and calls UrlUtils.getChildToken with activityClickButton and 2. When that succeeds, onGetChildSuccess calls the same method again (editSchoolExperience, addEducationExperience or deleteEducationExperience) with the same url. Only onGetChildFailure or a successful response ends the chain. So a request that fails for any reason other than an expired token, such as a validation error or a server fault, gets a new token and is resent. It fails the same way and goes round again, with no upper bound. The comment above the edit failure handler says the request is repeated but gives no limit, and the code has none.

The fix is to allow one retry per operation. I'll keep a boolean per operation in the fragment: editRetried, addRetried and deleteRetried. I set the flag in onGetChildSuccess just before the re-issue. At the top of onFailure, if the flag is already set, I clear it and return, so a second failure ends there. Each onSuccess also clears its flag, so the next user action starts fresh. I'll update the comment to say the request is repeated once. The toast in onGetChildFailure is not touched.

I could instead add a retry-count parameter to the three methods, which is the more obvious shape. But that changes their signatures and every caller, and the retry only ever happens from inside the handler itself. Instance fields keep the public methods unchanged and keep the change inside this fragment. Using one flag per operation rather than a single shared flag stops a retried delete from suppressing an edit's retry.

The second problem is in onSuccess for edit and add. Both read schoolFragmentEducationExperienceTv to fill the result intent, and add also shows a toast and parses the bean. If the response arrives after the fragment's views have been released, that field is probably null and the getText call throws. I'll return early when it is null. I place the check after UrlUtils.saveToken and after the flag reset, so the token is still saved and the retry state is still cleared. The delete success path builds its intent from place, not from that view, so it does not get the guard.

Some edge cases need care. If the user starts two edits before the first finishes, they share editRetried, and one request's retry state can affect the other's. That is probably rare here, but it follows from the flag design. After a retry fails, onFailure returns without a toast, so the user gets no message for that final failure. I should check whether that is acceptable or whether a message belongs there. If the token refresh itself fails, the existing onGetChildFailure path still runs unchanged, and the flag is never set.

A test should fake a server that always fails and check two things for each operation. getChildToken is called exactly once, and the request goes out exactly twice. A second case should fail once and then succeed, and check that the flag resets so a later failure gets its own retry. A third case should deliver an edit or add success after the view field is null and check that nothing crashes and saveToken still runs.